The ad setup class, with its rewarded, interstitial and banner managers, is very hard to follow. Singleton getters, setters, listener callbacks and helper classes have meaningless names, so from a call site you cannot tell whether a call fetches a manager, stores an ad unit ID or reloads an ad. Two unrelated classes even share a name across packages. The classes, methods and listener interfaces involved should get descriptive, conventional names, and callers should be updated to match. Runtime behaviour must not change. This matters because nobody can safely review, debug or extend the ad flow as it stands.

Right now AdNetworkInitializer reaches the three ad managers through names that say nothing. `com.appsflyer.ad.BelveNo_2.jjmLgnI_party()` returns the rewarded singleton. `vZBHAWt_party_2.CxiRz34_party()` returns the interstitial one, and `briteRen_2.BXsf4qH_party()` returns the banner one. Each manager has two unit-ID methods with different behaviour. `initialize` calls one kind (`OJrqMfz_party`, `SollaTra`, `melmeLin`), and the config-refresh path calls the other (`jalmeVex`, `zaltaRix`, `BeltaTix`). In the rewarded and interstitial managers the first kind only stores the ID. The second kind checks the ID for emptiness, logs, stores it and then reloads the ad against the current activity. That difference is the whole reason both methods exist, and the names hide it.

The plan is a pure rename, with no logic change. The managers become RewardedVideoManager, InterstitialAdManager and BannerAdManager, each with `getInstance()`. The store-only method becomes `setAdUnitId`, and the store-and-reload method becomes `updateAdUnitId`. The helper `vellaBex_2` in `com.appsflyer.ad` provides the debuggable check, the handler, the context and the current activity, so it becomes SdkBridge and its debuggable check becomes `isDebuggable`. The shared listener interface becomes AdEventListener, with `onAdLoadFailed` and `onAdDisplayed`. The revenue listener used by `setListener` and `notifyListener` becomes AdRevenueListener with `onAdRevenue`. The event sink behind `sendEvent` becomes `vellaBex.AdEventLogger.logAdEvent`. I keep the existing fluent style, where setters return `this`, because callers already chain on it, so only names change at call sites.

I also thought about the smaller option of adding a few comments or a wrapper facade over the old names. But the old names leak into every caller. AdController, for example, holds three listener fields typed by the old interface and has its own odd `xT3MBOV_party()` getter. A facade would leave two sets of names side by side. Renaming the classes themselves and moving their files is cleaner, even though it touches more files.

The trickiest part is name collisions. `vellaBex_2` exists both as `com.appsflyer.ad.vellaBex_2` and as `vellaBex.vellaBex_2`, and they are different classes. The first becomes SdkBridge and the second, the interstitial ad wrapper, becomes InterstitialAdWrapper. Likewise `com.appsflyer.ad.briteRen_2` is the banner manager, while `vellaBex.briteRen_2` is the event logger. A blind text replace would map these wrongly, so I have to resolve each reference by its package. Imports need the same care. AdController imports `BelveNo.vZBHAWt_party_2`, which is a rewarded-ad listener in another package, not the interstitial manager.

Beyond this file, every manager caller, every listener implementation and every use of the bridge's handler, context and activity must be updated. The retry code inside the managers posts through the bridge handler, and so does the user-ID retry runnable here. The XOR-built log strings and the Chinese comments stay as they are, and so do the two-second retry delay and the existing checks. The other public entry points of AdController, and anything resolved by reflection or listed in keep rules, still need a look. A renamed class that is referenced by string would fail only at runtime.

Since behaviour should be identical, the main check is that the project compiles with no references to old names left. A small test should pin down the difference that the new names now express. After `initialize`, each manager should hold the given unit ID without reloading. Calling `updateAdUnitId` with an empty string should leave the ID unchanged, and a non-empty one should store it and trigger a reload. A listener registered through `setListener` should also receive the event name passed to `notifyListener`.